Across the view helpers, the loading dialog is closed by building its event param from the bare number 2. That number says nothing about its meaning, so a reader cannot tell that it closes the dialog rather than shows it, and any typo or copy-paste slip would go unnoticed. Every close call should say "close" by name, and the dialog should behave exactly as it does today.

Every place that dismisses the loading dialog calls doEvent with GxqEventNormalModel.EVENT_LOAD and a GxqLoadingViewHelper.GxqLoadingDialogParam. Showing passes text, and hiding passes the int 2. The same pattern appears in this helper's onReceivedFailed and finishPage, in AbsGxqViewHelper's show/hide branch, and in many other helpers. The only thing that tells a close apart from an open is which constructor overload gets the literal. The comments near these calls even have to explain that "a param built from 2" means hide. The root problem is a magic number standing in for a dialog state.

I'll give GxqLoadingDialogParam a named close-state constant and pass it at every call site. I'm not adding a new factory method or a boolean flag, because a constant keeps the existing int constructor and however the loading helper reads that state. Because of that, the value must stay exactly 2, and the call still has to resolve to the int overload rather than the text one. The edit has to cover every call site in the project, so I'll search for GxqLoadingDialogParam(2) and not stop at the files I happen to touch. A test should pin two things: the constant equals 2, and a param built from it still hides the dialog.